Much of the app calls its libraries through single-letter names that are unclear and do not match the public APIs of EventBus, Umeng analytics or the logger. Examples are `c.a().c(...)`, `EventBus.getDefault().c(...)`, `MobclickAgent.a(...)` and `Logger.a(...)`. This makes the code hard to read and ties it to those odd names rather than the documented library API. The calls should use the libraries' real, documented methods, and runtime behaviour should stay exactly as it is.

In this application class, the EventBus import is the bare `org.greenrobot.eventbus.c`. `dispatchPushMessage` posts through `c.a().c(...)`. For code 0 it parses a non-null notice string into a `NotifinationMessageBean` and posts it. A null notice posts nothing. For code 1 it builds a bean with type "client_type" and the uid as title, and posts that. Other codes are ignored. I'll import `EventBus` and post with `EventBus.getDefault().post(...)`. The same treatment applies across the presenters and activities: `getDefault().c` becomes `post`, `getDefault().b` becomes `unregister`, `Logger.a` becomes `Logger.d`, and two-argument `MobclickAgent.a(context, id)` event calls become `onEvent`. I'd rather rename each call site directly than add a shared wrapper. The goal is plain, documented calls, not another layer of indirection.

Each letter has to be mapped by its signature, not blindly. The two calls in `initAnalytics` are not event calls. One takes a context and an `EScenarioType`, the other takes a boolean. I need to confirm against the Umeng SDK which named methods those signatures belong to before settling on a name. Only the call being dispatched should change. The order of steps, such as in `handlePaySuccess`, and the branch logic stay as they are. The `com.orhanobut.logger.d.a` call in `dispatchPushMessage` probably needs a look as well. So does the comment above the switch, which still names the old method. A test should pin down four things: code 0 with a valid JSON notice posts exactly one bean on the default bus, a null notice posts nothing, code 1 posts a bean typed "client_type" carrying the uid, and any other code posts nothing.